In GameCanvas, the field that holds the owning Trial MIDlet is called `back`. That name suggests a "previous screen" link, not the application object. Readers misread what exit and display lookups go through. The field should be named for what it is, with no change in behaviour.

GameCanvas keeps the Trial passed to its constructor in a private field named `back`. It uses that reference for two things: calling `exitApp()` when the exit state runs, and `Display.getDisplay(...)` in state 3, which checks that this canvas is really the current displayable before it moves to state 80. Both uses treat the object as the MIDlet. The name `back` suggests navigation to a prior screen, which is misleading. I am renaming it to `midlet` because that is the role the code gives it. I considered naming it after the type, but `midlet` says how it is used.

The field is private, so the rename stays inside this class. Every reference I know of is the constructor assignment, the `exitApp()` call and the `getDisplay` call, and I will update all three. Behaviour stays the same. A compile check is enough. A quick run should also confirm that the logo still starts once the canvas is current and that exit still closes the app.